Inflating the planet-type tab label in PlanetTypeBinding still looks up its child view through our homegrown views.ViewFinder helper. Other bindings and dialogs already use the standard AndroidX view-binding lookup. This one should match them so the custom helper can eventually be dropped.

Right now PlanetTypeBinding.inflate inflates item_home_planet_type, takes ResourceIds.txtTabName, and calls ViewFinder.findChildView(id, rootView). It then casts the result to TextView. If the label is null, that is reported before the LinearLayout cast on the root. The Kotlin dialog code is moving to ViewBindings.findChildViewById(root, id), and the generated DialogMainWarningBinding already uses it, so this class is one of the remaining ViewFinder callers. I'll swap the import and call the AndroidX method. It takes root first and id second, so the argument order flips. Its generic return type lets me drop the explicit TextView cast.

The null check and its ordering stay as they are, so a missing label is still reported first. Other ViewFinder users probably need the same swap before the helper can be deleted. That needs a look across the project. A test should inflate the layout and confirm that typeNameText resolves to the txtTabName view. It should also cover a root lacking that id still hitting the missing-label path.